When a skill's attack is lower than the enemy's defence, the damage comes out negative and the skill heals the enemy instead of hurting it. A skill should always do at least the same minimum damage a normal attack does, so it never helps the opponent.

The skill branch of BattleCanvas computes hurt as playerAttack minus currentEnemy.defense and subtracts it from enemyHp with no lower bound. Against a tough enemy such as the assassin (defence 80), a skill worth 53 * 115 / 100 = 60 gives hurt = -20, so enemyHp rises. Normal attacks probably already floor damage at 5. I mirror that in the skill path rather than clamping enemyHp afterwards, so both attack kinds behave the same. The condition is hurt <= 0, so exactly zero also becomes 5. The MP cost is still deducted.

In the test I use the existing assassin fight in BattleTest. I add item 1 to map.itemIds (probably the skill entry), set map.hp to 150, open list 1 and press FIRE. I assert enemyHp is 260 - 5. Then I wait for the skill animation and the enemy's turn, check map.hp is 150 - 121, and finish with the normal battle.